Callers that build launch log events use method names the event class does not offer. They attach page info, the package name, a category, a keyword or a value under different names, so their code fails to compile. LaunchLogEvent should accept those calls and keep returning itself for chaining.

LaunchLogEvent already offers fluent setters that end in putLaunchParam and return the event: startModule is handled this way. Page info goes through setDevice, and there is also setPackageName. Some callers use other names: setPageInfo, setPage and withPageInfo for page info, withPackageName for the package, and setCategory, setKeyword and withValue for plain launch params. The list, download and id log events face the same mismatch and get thin aliases too. I follow that pattern and do not rename the existing methods, because other callers probably still use setDevice and setPackageName.

Each alias is a final one-line forward. The page-info variants call setDevice and withPackageName calls setPackageName. The other three call putLaunchParam with the keys "category", "keyword" and "value". This assumes putLaunchParam accepts a String and returns LaunchLogEvent, which still needs a check. A test should confirm that each alias returns the same instance and writes the same launch param a direct call would write.